The egg update-tick procedures build every block position by casting each coordinate and each offset to int by hand. For example, the ovo2 stage check looks at the four horizontal neighbours and then replaces the block with the ovo3 stage. The repeated casts make these long conditions hard to read. They also make it unclear how coordinates are rounded, especially at negative positions. I want the positions written plainly from the coordinates, in the same way across all the egg-stage procedures. Hatching behaviour must stay the same: same neighbours checked, same block cleared, same next stage placed.

At present this procedure checks four neighbours at the same y: x-1, x+1, z-1 and z+1. Each check must match Blocks.field_150478_aa, using an anonymous object whose blockEquals compares states. If all four match, the procedure clears the block at (x, y, z) with func_175698_g. It then places mcreator_ovo3's default state there with func_180501_a and flag 3. Every BlockPos in the method is built as `new BlockPos((int) ..., (int) ..., (int) ...)`, with the offset arithmetic done before the cast. That clutters each nested condition, and it ties the rounding to the cast rather than to the BlockPos constructor.

I plan to pass x, y, z and the ±1 offsets straight to BlockPos. Before that, I need to confirm how x, y and z are declared in this procedure. If they are ints, the casts do nothing and this is purely cosmetic. If they are doubles, the call binds to the double constructor instead, which probably floors. That differs from int truncation only for non-integral negative values. Update-tick positions are probably whole block coordinates, so the result should be the same, but I'll check the parameter handling. I'm not folding the positions into one BlockPos with neighbour helpers or reshaping the blockEquals objects. Keeping the edit to the constructor arguments keeps it low-risk and consistent with the sibling files.

The same edit has to go into the other egg-stage procedures: ovo1, sinotyrannusovo1, sinotyrannusovo2 and probably the rest. Their neighbour checks, their y-1 checks against Blocks.field_150407_cf, and their clear-and-place calls should all read alike. A test should place an ovo2 block at negative x and z with all four neighbours matching and confirm it becomes ovo3 after a tick. With one neighbour missing, the block should stay ovo2. Running the same pair at positive coordinates rules out an off-by-one from rounding.